Several tests in the app's test suite do not test the app. They call server endpoints directly, and one calls a formatting helper on its own. In ExamTest these cover server-side grading with minus marks and unanswered questions, and the countdown text format. Similar server-only checks sit in the account, question, study material and video tests. These tests tie the suite to server details that no screen shows. They should go, leaving tests that drive the app through its screens and check what a user sees.

ExamTest has two tests that never open a screen. serverGradesFromItsOwnAnswersWithMinusMarksAndUnansweredQuestions logs in and then only posts to student/get_exam_result, student/get_exam_qn_ans_list and student/submit_exam. It asserts the server's own numbers for marks, total, percent and the answer counts. countdownTextShowsHoursMinutesAndWholeSeconds calls UtilityFunctions.timeLongFormatting directly with two fixed values. Neither checks anything the app displays. The first pins down how the test server grades; the second pins a helper's output apart from any countdown a user sees.

I could rewrite them to go through AttendExamActivity and ShowResultActivity. But the earlier test in this class already submits through the UI and checks the result by asking the server. The helper that reads the seconds from an "HH:MM:SS" countdown stays, and probably serves the UI-level timing checks. So I delete both tests, and UtilityFunctions becomes an unused import that has to go.

The same cleanup applies elsewhere:
- AccountTest loses serverChecksTokensAndRefusesBadAccounts, with its now-unused column and JSONObject imports.
- QuestionTest keeps only the student-visibility half of its test. It drops the teacher-answer and notification part, is renamed to match, and loses the Constants import.
- StudyMaterialTest keeps the stale-session UI flow under a new name. It drops the no-file upload check and folds uploadReply back into upload.
- VideoTest drops its direct get_all_video_list call.

Nothing new needs testing. The remaining tests should still compile and pass with the narrower imports.